Null checks, equality comparisons and uninitialized-property failures in this listener class, and in the fragments and UI classes around it, go through helpers on an opaque class, v8.a_2, whose methods (j, d, i0) say nothing about what they do. That makes the logic hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so the intent of each check is plain from its name. Behaviour must stay exactly the same: the same exceptions, messages and equality semantics.

Right now the switch-based lambda in LambdaAdapter calls v8.a_2.j to assert that the listener iterator and its callback key are non-null before invoking the callback. It uses v8.a_2.d to compare destination with source when deciding whether to return false. It calls v8.a_2.i0("binding") and then throw null when the fragment's binding has not been set. From how each is used, these are probably the null-check, null-tolerant equality, and lateinit-failure helpers. I should still confirm that v8.a_2 really behaves like Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding the import. I'm not writing local if-null-throw blocks or using Objects.equals: Intrinsics is already on the classpath alongside the other kotlin imports here, and it keeps the exception types and messages Kotlin would produce. The explicit "throw null" after the uninitialized-property call stays, because Java does not know that call never returns. The same swap applies in MultiActionClickListener, CalenderFragment and Background. Calls to other v8.a_2 methods, such as m for parameter checks, are left as they are. There are still other v8.a_2 callers to work through.

Edge cases: areEqual has to treat two nulls as equal, or Background.equals comparing null with null would break. A test should pin down that landing on the source still returns FALSE, that a missing binding still throws UninitializedPropertyAccessException naming "binding", and that a null callback key still throws a NullPointerException before the callback runs.